The ad screen tests close the full-screen native ad by calling performClick directly on the close container. That only proves a listener is attached. It does not prove that a user's finger landing on the visible close button ever reaches that handler. If the button consumed the touch, was covered, or the container sat off-screen, the tests would still pass while real users could not dismiss the ad. The tests should close the screen the way a user does, by tapping the close button on a realistic screen size, while still checking the close delay and the single dismiss.

Both ad-screen cases close the screen with `custom_close_container.performClick()`. The first case checks that an early click leaves `screen.isFinishing` false. It then idles the main looper for five seconds, asserts `backBlocked` is false, clicks again, and expects finishing plus the events "showing 0" and "dismiss". The resume-backup case clicks the container once after the no-fill and show_failed checks. performClick skips touch dispatch entirely, so the tests never check that the close button, `custom_close_btn`, the view whose visibility is already asserted, passes a real tap through to the container's listener.

I'll switch both cases to the project's `Device.touch` helper, aimed at `custom_close_btn` rather than the container. The file already imports `Device.idleUntil`, so this uses an existing tool instead of hand-built MotionEvents. I still need to check that `touch` dispatches through the window at the view's on-screen centre and doesn't just call the view's own onTouchEvent. Only the window route catches a child that swallows the event or an overlay that covers it. Calling performClick on the button would be the wrong fix, because the button probably has no click listener of its own and the tap would simply vanish.

A coordinate-based tap needs real layout bounds. Robolectric's default display may place the button somewhere unhelpful or give it odd dimensions. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen has phone-like geometry and the tap hits stable coordinates. That qualifier applies to every test in the class, so any other test there that depends on layout also needs a look.

The behaviour under test stays the same. A tap before the delay must not finish the activity, one tap after the delay must finish it, and the events must show exactly one dismiss. The adListener must also be cleared. I'll update the comment to say that a finger's tap on the button reaches the container's handler, so the test explains why it targets the button.